The crab entity's type declaration in CrabEntity does not build: the builder chain cannot settle which constructor CustomEntity::new refers to. The mod, and with it the crab's registration, spawning and tests, cannot compile until the crab type is declared in a form the compiler accepts.

The static field `entity` builds the crab type by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a` and again to `setCustomClientFactory`. CustomEntity probably has two constructors, one for the normal factory and one taking the spawn packet (FMLPlayMessages.SpawnEntity) plus a World. Because of that the method reference is inexact, so the compiler cannot infer the builder's type parameter from it. It probably falls back to the bound, and then neither the factory nor the client factory lines up with CustomEntity's constructors.

The smallest fix is to give `func_220322_a` an explicit type argument of CustomEntity. That pins T for the whole chain, and both method references resolve to the matching constructors. I could instead write lambdas or cast each reference, but that is noisier and repeats itself. I am leaving the raw `EntityType` field type and the cast alone so code that reads `entity` does not change. A test should pin down that the type registers as untitled:crab, AMBIENT, 0.9 by 0.5, and that `entity.create` returns a CustomEntity.